Sprite sheets load corrupted whenever the input stream returns fewer bytes per read than requested, as resource streams on some devices do. Frame pixels, the palette and embedded image data come out partly empty. Loading should give the same result however the stream chunks its data.

Right now SpriteSheet fills its buffers with data.read(temporal) and data.read(framesBYTE[i]). That covers the per-frame pixel bytes, the 16-byte palette, the byte frames and the encoded images passed to Image.createImage. The return value is ignored. A single read on an InputStream can legally return fewer bytes than the array holds. When that happens, the rest of the array stays zero and the stream falls out of step, so everything read after it is misread too. DataInputStream.readFully already loops until the buffer is full and throws EOFException on a truncated file, so I'll switch every one of those calls to readFully rather than write my own loop.

The test's read() helper currently wraps a plain ByteArrayInputStream, which always hands back everything asked for and so never exposes the bug. I'll wrap it in a FilterInputStream whose read(byte[], int, int) caps each call at two bytes. The existing frame-pixel assertions should then check that the chunked stream gives the same output as a whole read.